Tapping the "more" menu item in PikachuActivity fails to open the popup when the screen has no action bar. No view then has the item's id, so the popup has nothing to anchor on. The popup should open whether or not there is a title bar.

Right now onOptionsItemSelected calls findViewById with the item's id and hands whatever comes back straight to the PopupMenu constructor. With an action bar, that view exists. Without one, the lookup returns null and the popup is built against a null anchor. The try block swallows setup errors and the call still falls through to super, so the user probably just sees nothing happen. I'll keep the id lookup when it finds something and otherwise anchor on rootLayout. That view always exists, and placing the popup there is acceptable when no title bar is present. The try/catch and the fall-through to super stay as they are.

The jobs test currently adds a fake View carrying R.id.action_more to the content view. That hides exactly the no-title-bar case. I'll drop the fake view so the test selects the item with no matching view present. It should then confirm that ShadowPopupMenu reports a latest popup and that clicking privacy_settings from it still works.